The scene and script request methods in HubSceneRequests chain their RxJava calls through one-letter methods (w, S, G, C, s, q). The schedulers come from c() and b(). Nobody reading the file can tell which call is the flatMap, which sets the subscription thread and which moves results to the main thread. Reviewing threading or tracing is guesswork. We want every request method here to read in standard RxJava terms, with the network and main schedulers named as such, and behaviour unchanged. The sibling request classes are getting the same treatment so the codebase reads consistently.

Every public method in this class builds a WsRequestBody from HubReqBodyBuilder. It takes the Single from Injection.provideControllerConnectionsService() and chains three calls onto it. The first takes a mapper built with the request body and false (ScenesListMapper, SceneCreateMapper, LuaScriptRunMapper and so on). The second and third take schedulers from nmaRequestManager.getRxSchedulers(): c() and then b(). getScenes goes further. It calls C with HubSceneRequests::extractScenes, then s with a lambda that calls stopTraceOnSuccess, then q with a lambda that calls stopTraceOnError.

The code is legal, but the names tell a reader nothing. From how the calls are used, I read w as flatMap: it takes a function that turns the connection into a request Single. S is probably subscribeOn and G observeOn. In the traced chain, C is map, s is doOnSuccess and q is doOnError. For the schedulers, I take c() to be the one the network work runs on and b() to be main. RoomRepository already pairs getMain() with observeOn, and it is moving to getNetwork() for subscribeOn, so this reading fits. The PinCodeRequests null-check message also ends in "erveOn(rxSchedulers.main)", which supports it.

I could wrap the chain in a shared helper that applies the mapper and both schedulers. Every method repeats the same three lines, so the code invites that. But the sibling classes keep the chain written out in each method, and a helper would hide the very threading I want visible. So I am swapping to the standard operator names in place. Each method keeps its own mapper, the same false flag, and the same order: flatMap, then subscribeOn(getNetwork()), then observeOn(getMain()). In getScenes, the map to the scene list and the two trace hooks stay after observeOn. That matches the existing comment: the HubScenes wrapper is unwrapped before the trace callbacks run, and only the list leaves the method.

The edge cases sit in getScenes. Order is behaviour there. doOnSuccess must come after map, so stopTraceOnSuccess receives the List<HubScene> and not the wrapper. doOnError sits last, so it sees errors from the request and also from extractScenes. I keep that placement exactly. Elsewhere the return types (Single<ResultCommon>, Single<List<Script>>, Single<Script>) come from the mappers and do not change.

For this to compile, the scheduler holder must expose getNetwork() and getMain(). getMain() is already called in RoomRepository, but getNetwork() still needs a check on that class. The mapper classes must also fit flatMap's function type. The same renaming is happening in RoomRepository, PinCodeRequests and SelectControllerPresenter. In RoomRepository, subscribeOn moves from getBackground() to getNetwork(), and I should confirm that is intended. Any other callers of c() and b() should probably move together so the old accessors can go.

A test should pin down the threading and the tracing rather than the names. With test schedulers injected for network and main, each request method should subscribe upstream on the network scheduler and deliver to the subscriber on the main one. For getScenes, one case checks that a successful response emits the extracted list and that the trace is stopped with that same list. Another checks that a failing connection Single reaches the subscriber as an error and that stopTraceOnError is called with that throwable. One representative ResultCommon method, such as runScene, is enough to guard the shared pattern.